The NetworkModule factory classes for the API interfaces, such as NetworkModule_ProvideStaticApiFactory, depend on an unclear Provider2 type and call an unclear `d.q` helper from a Glide package. This makes them hard to read and ties Dagger wiring to an unrelated library. These factories should use Dagger's standard factory, provider and null-check types, with the same behavior.

Today NetworkModule_ProvideStaticApiFactory implements Provider2 and holds its Retrofit dependency as a raw Provider2. Its static provideStaticApi asks the module for the interface built from Retrofit, then passes the result to `d.q` from `com.bumptech.glide` before returning it. That call is probably a null check, judging by where it sits, but the name says nothing, and importing it from Glide couples the DI code to an image library. I plan to switch the class to dagger.internal.Factory and take the dependency as javax.inject.Provider. I will make the check explicit with Preconditions.checkNotNullFromProvides, which is the usual guard on a @Provides result. I keep the raw types here because the file already uses them, rather than adding generics as the Club and Fund factories do.

The same import, interface and null-check swap has to happen in the sibling factories (Club, Fund, UserAvatar, ForgetPassword, News and others). The code that calls `create(...)` still needs a look to make sure it passes javax.inject.Provider instances and not Provider2. A test should check that provideStaticApi returns the module's instance when it is non-null, and that it throws when the module returns null, so the null-check contract stays pinned.